The QosSettings builder in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) with a dollar sign between outer and inner class. javac cannot resolve those names in source, so the imports fail and the class cannot be built or used. Sibling builders such as VirtualIp, RebalanceDataPolicy and the MGMTAPI QosSettings builder have the same fault. The builder should compile against the protobuf runtime and behave as before, including presence tracking and the descriptor-based field methods.

Today this builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder, and uses those same dollar forms in its superclass clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested class is named with a dot. No top-level class called Descriptors$Descriptor exists in that package, so the import cannot resolve and every signature that depends on it fails with it.

The fix is to name these types the way source code has to. I have two options. I could import each nested type directly, such as Descriptors.Descriptor or GeneratedMessageV3.Builder, and use the bare simple names. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and qualify at each use. I am taking the second. A bare Builder is ambiguous in a file whose own class is a builder, and Message is already imported and has its own nested Builder. Qualified names such as GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keep the meaning clear, and they match what I am applying to the sibling builders, so the fix reads the same in every file.

Nothing about behaviour changes. The presence bits for ibTrafficClass_, ibServiceLevel_ and roceDscp_ stay as they are, and so do the descriptor and field-accessor-table lookups on GLOBALCONFIGURATION and the casts in the overrides that return this builder type. The class's own name and the names GLOBALCONFIGURATION$QosSettings and GLOBALCONFIGURATION$QosSettingsOrBuilder also keep their dollar signs. Those are this project's own classes in this package, and why they are named that way is unclear. As far as I can tell they are top-level names and resolve as written, so I am leaving them alone. The superclass here stays the raw GeneratedMessageV3.Builder, as in the other GLOBALCONFIGURATION builders, while the MGMTAPI builder uses the generic form. Changing that is a separate question from making the names resolve.

Edge cases are mostly about missing a reference. I need to check the rest of this file, beyond the methods I am editing, for any remaining dollar-form use of a protobuf nested type. That could appear in casts, in parsing code that uses CodedInputStream and ExtensionRegistryLite, in mergeFrom, or in a local variable. Any one left behind keeps the file broken. I also need to confirm that removing the per-type imports does not strand an unqualified simple name such as Descriptor or FieldAccessorTable somewhere in the body.

The same correction is needed in the other builder classes that share this pattern. VirtualIp, RebalanceDataPolicy and the MGMTAPI QosSettings builder get it now, and probably other files in the package do too. It is worth searching the whole package for the protobuf dollar imports so that none are missed. The message classes and the outer GLOBALCONFIGURATION file probably need the same check if they use the same style.

For tests, the first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a QosSettings through this builder and set each of the three fields to zero. It should confirm that presence is still reported and that an untouched field reads as absent. A second test should go through the descriptor path, setField and clearField with a FieldDescriptor from getDescriptor, to confirm that the field accessor table still maps to this builder and that the returned builder is this type.